The click-handling action for the library and review screens reads data straight off the public fields of its model objects: documents, scope subjects, mistakes, recommendations and concepts. Those models are being moved to private state behind accessors, and this class is one of the places that would stop compiling. It also depends on the context-provider type for a constructor argument it never stores or uses. I want the click action to work with the encapsulated models and drop that needless type dependency. Every click must behave exactly as it does today.

ClickAction is one Function0 that switches on a `kind` and casts `target` and `payload` to whatever that kind needs. Kind 1 opens a LibraryDocument's `fileUrl` with the stored Context and does nothing if the URL is null. Kind 2 toggles a ScopeSubject's `subjectId` in a MutableState<Set> by storing a new set from SetUtils rather than mutating the current one. Kind 3 passes a MistakeEntry's `conceptId` to a callback unless it is null. Kind 6 passes a Recommendation's `conceptId`. The default case passes a Concept's `key`, or its `conceptId` when the key is blank. Each of these reads a public field directly. Once the models hide their fields, those reads break, so I switch each one to the matching accessor. The accessor names I plan to use still need checking against the model classes.

The constructor for kind 1 takes a ContextProvider, and its own comment says that argument is not stored. The only reason this file imports ContextProvider is that unused parameter. I could delete the parameter outright, which is the cleanest option on its face. But every caller that builds this action passes three arguments, and removing one means editing each call site. Widening the type to Object keeps the constructor arity and the call sites as they are, and it drops the import. I'd rather make that small, local change now and leave trimming the signature for later.

All behaviour has to stay the same, so I am only changing how values are read. The null checks on the file URL and on the mistake's concept id stay in place. So does the StringUtils.isBlank fallback from key to concept id in the default case, and so does the toggle that replaces the set through setValue. Kind 0 reads a LibraryFolder's `id` field directly, kinds 4 and 5 read no model fields, and I leave them untouched. One risk is an accessor that does more than return the field, for example one that maps null to an empty string. That would quietly change the null checks, so I want to confirm that the accessors return the raw values. Anything else that built ClickAction with a typed ContextProvider still compiles, because Object accepts it.

Tests should cover each kind that reads model data. A document with a null URL does nothing. A mistake with a null concept id never calls the callback. Toggling a subject adds the id when it is missing and removes it when present, each time storing a new set. A concept with a blank key falls back to its concept id, and a non-blank key is passed through unchanged.